In the border effect editor, tapping the Space tab (and likewise the Border and Bokeh tabs) immediately runs the save/download request instead of just switching modes. Picking a tab should only change the mode. Its list should load only when the user presses the download (save) button.

Right now SpaceTabListener's onClick resets state, selects tab 4, turns on lighting mode, and then calls BorderEffectActivity.accessOnSaveRequested. That last call is the save path, so a tab tap fires the same work as the download button. BorderTabListener (tab 2) and BokehTabListener (tab 3) end the same way. The fix is to drop the accessOnSaveRequested call from all three listeners and keep the reset, tab selection and mode flag. I'll also reword each class comment, since "loads its list" on tap is no longer true.

I won't add a guard inside the save handler. The tabs simply shouldn't invoke save at all, and the download button still reaches the same path, so it probably still loads the list. A Robolectric test should check that tapping a tab sets the mode without starting a save or a download.